The device scan screens (the plain scan, the new scan, and the scan-with-field flow) still show the old reset-guide help dialog from the legacy device.dialog package. They should all show the feature module's device reset dialog, so users see the same reset help everywhere.

In DeviceScanWithFieldFragment, helpDialog is typed as DeviceResetGuideDialog and imported from device.dialog. showHelpDialog creates it lazily on first use with this.context and then attaches a dismiss listener. DeviceScanFragment and DeviceNewScanFragment follow the same pattern. The need is to move all three onto the reset dialog in com.oblenor.feature.device.view.dialog so the help content lives in one place.

I'm only swapping the type and the constructor. The field, the lazy null-check, the context argument and the dismiss listener wiring all stay the same. That only works if DeviceResetDialog takes a Context and offers setOnDismissListener and isShowing, which I still need to confirm. I also have to check whether any other code still references DeviceResetGuideDialog before it can go. A test should pin down that tapping help opens the new dialog once per fragment and that dismissing it still triggers the existing scan-resume listener.